The helper classes behind track-info loading in Audio603990 carry numbered names like Audio603990$16 through $19. From the call site you cannot tell which one handles stream results, which handles file results, which shows the fallback and which reports a failure. Give them names that say what each does, and use readable names for the stream error codes each one checks. Behaviour must not change, only readability and maintainability.

In the track-info path, Audio603990 builds four small helpers. For live streams it creates Audio603990$16 as the StreamInfoTask.ResultListener. For file or asset items it creates Audio603990$17 as the TrackInfoListener. When opening the asset fails, it posts Audio603990$18 to the handler to set the text fields empty. When there is no pending item, it posts Audio603990$19 to show a toast. Each class's comments already say its role, so I take the names from those: Audio603990StreamInfoListener, Audio603990FileTrackInfoListener, Audio603990FallbackTrackInfoRunnable and Audio603990TrackInfoFailureToast.

I prefer plain top-level names to anonymous or inner classes. Moving the logic into the activity would also shuffle fields and code, and a pure rename keeps this change mechanical.

Besides renaming each class and its constructor, I update the four construction sites in Audio603990. I also update the fallback's doc comment, which points back at the file listener. In the stream listener's onError, I replace the bare -3 and -1 with StreamInfoTask.ERROR_NO_STATUS and ERROR_UNREACHABLE. Those constants need to hold exactly those values, and I still need to check that in StreamInfoTask. The comments there still say "-3 and -1", which is acceptable.

I should also search for any other references to the old $-names, such as reflection or proguard rules. A test should pin down two things: only the two listed codes set lastBadHtml, and the failure and fallback runnables still run through the handler.